JSWebActivity no longer compiles after the project-wide restructuring. The app is moving from the old Android support library to AndroidX. The application class is now MainApp rather than MyApp. The auth presenter/contract, the QR code activity and the city picker now live under the ui package. The auth view callback is now named onSuccessAuth. JSWebActivity and its sibling web activities still point at the old names and locations. They need to be brought in line so the app builds again, with no change to behaviour, including WeChat payment.

JSWebActivity still imports ActivityCompat and ContextCompat from android.support.v4. It imports MyApp, and it imports AuthoPresenter and IAuthoContract from com.hh.shipmap.other.net. It imports QrcodeActivity from com.hh.shipmap.sewage. It overrides onSuccess(String) from the auth view contract. In the WeChat pay path it sends the PayReq through MyApp.sIWXAPI. After the project moved to AndroidX and reorganised packages, every one of those references points at something that has been renamed or relocated. The onSuccess override also no longer matches the contract method, which is now onSuccessAuth, so @Override would fail.

The fix is mechanical. I swap the two support-library imports for androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat. I point the app class at MainApp, including the sIWXAPI call. I import the presenter, contract and QrcodeActivity from their ui packages. I rename the empty override to onSuccessAuth. This class stays in com.hh.shipmap.other while CityChooseActivity has moved to com.hh.shipmap.ui.other, so the same-package reference no longer resolves. It now needs an explicit import. I could move JSWebActivity itself into ui.other instead. But the sibling activities (TCWebActivity and others) also stay put and just gain imports, so I'll stay consistent with them and keep the scope to compile fixes.

The same edits have to be made across TCWebActivity, TCInfoWebActivity, JSInfoWebActivity, ExpressInfoWebActivity and RefuelWebActivity. Anything else still referencing MyApp or the old packages needs a look too. The onSuccessAuth body stays empty, as before. There is little to unit test here. The real check is a clean build. Then a manual run through the WeChat pay flow confirms the request still goes out through MainApp.sIWXAPI, and the city chooser and QR screens still launch.